The client code spells out full package paths inline in many places, such as java.util.ArrayList, java.io.IOException, net.minecraft.resources.ResourceLocation and dev.drasavo.data.FlavorTagCatalog. Other spots in the same files use the short names. This mix makes signatures and conditions harder to read and makes diffs noisier. The goal is to tidy this up across the client and data classes so types are referenced by their short names through ordinary imports. Behaviour must stay exactly the same: the same validation messages, the same rules, the same file handling.

In the validator, the two validate overloads take a parameter typed net.minecraft.resources.ResourceLocation, written out in full. The error list is built with java.util.ArrayList. The flavor tag check calls dev.drasavo.data.FlavorTagCatalog.isKnown. The duplicate-trait check uses java.util.HashSet, sentences() uses java.util.Arrays.stream, and the first-person check calls java.util.regex.Pattern.compile. What makes this odd is that java.util.regex.Pattern is already imported at the top of the file, and SENTENCE_SPLIT probably relies on that import. Nothing is broken here. The code is just inconsistent, and the long qualified names make the rule conditions harder to scan.

The fix is ordinary imports for ArrayList, Arrays, HashSet, FlavorTagCatalog and ResourceLocation, with each call site switched to the short name. I'll put the Minecraft import in its own group after the java.* block, keeping the project's data imports first. I'll also use the Pattern import that already exists instead of adding anything. I thought about leaving one-off uses fully qualified, since each appears only once. Half-qualified code is exactly what I'm removing, though, so every occurrence goes short. Wildcard imports would hide where names come from, so I'm not using them. One thing I want to keep as it is: the first-person pattern is still compiled inline inside validate. Hoisting it into a constant would be a separate change, so I'm keeping the regex text byte-for-byte, including the curly apostrophe.

The same cleanup applies across the sibling files. ClientTasteStore gets IOException for its throws clauses, catch blocks and backup copy. In backupBeforeBatchRewrite, StandardCopyOption is already imported, so the qualified use there just becomes short. DescriptionModeScreen gets DescriptionMode and List. PersonalTasteRecord gets LinkedHashSet. CustomEntriesScreen gets IOException, along with the other imports it now needs. In each file I have to check that every short name I introduce has a matching import, or the build fails. I also have to watch for clashes: no other ResourceLocation, List or Pattern type may be imported under the same simple name. ResourceLocation should be safe in the validator because that file has no other type with that name.

There is no behaviour change to test for new results, so the tests should confirm that nothing moved. Validation of a well-formed entry with three distinct catalog traits should still pass. Entries that use "I" or "我", that have the wrong trait count, non-catalog traits, duplicates or blanks, or a mismatched item ID should still report the same localized messages in the same order. sentences() should still split text and drop empty pieces the same way. A clean compile across the touched files is the main check that no import is missing.